When cities are sorted by their saved order, a city that has no stored order compares equal to every other city. That lets it land in the middle of the ordered ones. Cities without a saved order should always come after the cities that have one, so the user's chosen order stays intact.

In sortByOrder, the comparator returns 0 when either city id is null. It also returns 0 when either id is missing from orders. Only when both ids are present does it compare the two stored longs. Treating "no stored order" as equal to everything is the problem. A record that was never given an order then acts as a wildcard. Mixing that with real orders also makes the comparator inconsistent: A<B, while both equal an unordered C. The stable sort can't give a sensible result from that. I'll keep the null-id case returning 0. When only one side has an entry in orders, that side sorts first. When neither does, return 0 so the stable sort keeps their input order.

The comparator in CityOrderStore has the same flaw. There I'll give unordered cities Long.MAX_VALUE so they fall to the end. The Javadoc and that comment both need updating. A test should mix ordered and unordered records in any input order. It should check that the ordered ones come first in their stored order, and that unordered ones keep their relative order.